The file-service message factory and the path-carrying message classes take their paths as PathTokens. Meanwhile the path converter that turns a library path into a virtual one already hands back ShareVirtualPath. Anyone building a browse, search, status or path command from a converted path has to bridge between the two types. The message layer should take and return the same share virtual path type the converter produces, so that paths pass straight from resolution into messages. One path type across the layer also keeps callers and message consumers consistent with each other.

Today every factory method in KFSMessageFactory that carries a path takes a PathTokens. That covers createBrowse, createSearch, newPathMessage, createFailedStatus, createStatus and createPathCommand. The message classes they build store that same type: KFSPathMessage, KFSPathCommandMessage and KFSBrowseMessage, and KFSPathMessage exposes it through getPath. The PathConverter interface, though, returns ShareVirtualPath when it converts a LocalPath. So the vocabulary on the resolution side and the one on the message side do not match. The message layer should speak the converter's type rather than keep a parallel token representation.

I could add overloads that accept a ShareVirtualPath and convert internally. That would keep two path types alive and push conversion work into every message. Switching the parameter and field types outright is cleaner. KFSPathMessage holds the field and returns it, and the subclasses just pass the value to super, so the change is a type swap and the import of PathTokens goes away. KFSStatusMessage receives the path too through createFailedStatus and createStatus, so its constructor needs the same type. I need to check it and change it alongside. createSearch builds the path into a KFSBrowseMessage in its unchanged body, so that follows from the browse constructor.

Behaviour should stay as it is. createStatus still only logs an assertion when the path is null and DebugFlags.CHECK_PATHS is on, then carries on. createFailedStatus still uses reason 7. createBrowse still passes a null filter, recursive false and command 2. Null paths still flow through untouched. The part that needs care is every caller and every consumer of getPath. Anything that read tokens from a PathTokens now gets a ShareVirtualPath and must use whatever that type offers. I'll need to go through the callers in the services and controllers that build these messages, and probably the serialisers that write the path out, and fix each compile error rather than adding shims.

A test should build each factory message from a ShareVirtualPath and check that getPath returns the same instance. It should also pin the fixed command codes: 2 for browse, 23 for the path message, the caller's code for createPathCommand, and the success or error code for createStatus. Finally it should confirm that createStatus with a null path still returns a message instead of throwing.